The delay-then-launch threads read their sleep time from fields named locationRequestCode or requestCode. Those names suggest an activity-result request code, not a pause in milliseconds. That invites misuse or accidental edits. The delay should be read from a clearly named field instead, one that says what it is for.

BackgroundLaunchThread sleeps for this.listener.activity.locationRequestCode milliseconds before starting ChangeBackground, and its doc comment says the same. Many sibling threads do the same thing: the share, email, radar, manage-location, main-launch and restart threads all sleep on either locationRequestCode or requestCode. The comments in ShareAppThread and ShareAppMenuThread say the pause lets the drawer or menu close before the chooser appears. The value is really a drawer-close delay that is borrowing a request-code name, and some threads read one field while others read the other. I'll have every thread read a single activity field, drawerDelay, and fix the doc comments to match.

The activity classes that declare these fields have to gain drawerDelay. That needs a look, as does whether locationRequestCode and requestCode are still used as real request codes elsewhere. If they are, they must keep their current values. The threads that used requestCode may have slept for a different length than those that used locationRequestCode, so pointing them all at one field could change some timings. I still need to compare the two values before assuming nothing changes. A test should check that each thread waits drawerDelay and then starts the same target activity as before.